On the request details screen, two user-facing messages are wrong. When the server reply cannot be parsed, the user gets no feedback at all. When a request is cancelled, the toast says the request was accepted. Users should see a generic error and an accurate cancellation message.

In the accept/response handler, a JSONException is only printed to the stack trace and the finally block then runs. The user sees nothing to tell them the action failed. I'll show a short toast with the existing error_occurred string in that catch. I'll leave the finally behaviour alone, since its comment says it runs on every parsed outcome.

The second problem is in the cancel path. When the server reply has "success", the code sets requestItem.acceptingStatus to "Cancelled", but the toast uses R.string.request_accepted. That is probably a copy-paste slip from the accept handler. I'll switch it to request_already_cancelled, which fits the status being set. I still need to check that this string resource exists in every locale and that its wording reads right after a successful cancel. A test should pin down both cases: a malformed response produces the error toast, and a successful cancel shows the cancellation text and not the acceptance text.